The file upload endpoints (uploadFile and uploadFileForever) and the downloadFile endpoint in CommonApiService fail because of how their Retrofit annotations are declared. Uploads and downloads need to work against the webcloud file endpoints, since other features depend on them.

uploadFile and uploadFileForever take a MultipartBody.Part but annotate it with @Part("file"). Retrofit rejects a name on a MultipartBody.Part parameter, because the part already carries its own Content-Disposition and name. So creating the proxy method throws at call time, before any request goes out. The fix is a bare @Part. Callers then have to build the part with the "file" form name themselves, probably via MultipartBody.Part.createFormData. I still need to check each call site, since the wire name has to stay "file".

downloadFile is marked @Multipart but sends a @Body DownloadFileDto. Retrofit does not allow @Body on a multipart method. The endpoint expects a JSON body, so I drop @Multipart instead of turning the DTO into parts.

A test should build the service, call each of the three methods and check two things. None of them throws on the annotations, and the upload request carries a form-data part named "file".